The country DAO and the equalizer DAO each build their delete/update adapter from a different class: `CountryDeleteOrUpdateAdapter` in one, `DeleteOrUpdateAdapter` in the other. Both classes play the same role, a mode-selected delete-or-update adapter over the tunes database. Having two names for one concept makes the DAOs harder to read and maintain. Both DAOs should depend on one shared, entity-neutral adapter type.

`CountryDaoImpl` imports `CountryDeleteOrUpdateAdapter` and constructs it twice. The first instance, with argument 8, is discarded. The second, with 9, is stored in the `updateAdapter` field. The equalizer DAO does the same with `DeleteOrUpdateAdapter` and the arguments 24 and 25. So the same idea lives under two names, and one of them wrongly suggests it is country-specific. The right fix is a single `EntityDeleteOrUpdateAdapter` in the database package, used by both DAOs.

In this file I change the import, the declared type of `updateAdapter`, and both construction calls, keeping the arguments 8 and 9. The discarded construction for 8 stays as it is; I don't want to change behaviour here. The risk lies in the shared class. Each call site has to pick the same statement it used to get for its number. Also, the equalizer DAO calls it with and without a leading DAO argument, so the class has to support both constructor shapes. I still need to look over other users of the old classes and remove those classes once nothing refers to them. A test should check that a country update through `updateAdapter` still writes the expected row.